When I pick Russian (or English) in the language override, the app never actually switches language after reopening. The stored choice should put the app in that language on the next launch, while Off keeps following the device language.

applyStoredMode reads force_language, returns early for "OFF", and otherwise calls Locale.forLanguageTag on the value lowercased. The override, through onLocaleSelected, stores the LocaleTag enum name, such as "RUSSIAN". Lowercasing gives "russian", which is not the "ru" tag the resources are keyed by, so the configured locale probably matches no translation and the app stays in its default language. Lowercasing only ever worked if a bare tag had been stored.

I would rather give each LocaleTag its real locale tag ("en", "ru", and an empty one for OFF) and have applyStoredMode resolve the stored name with LocaleTag.valueOf(mode).tag than keep guessing tags from names. That keeps one place mapping choices to locales. OFF still returns before the lookup. valueOf throws on a stored value that is no longer an enum name, so I need to check whether any older stored strings can reach it. A test should choose Russian, reopen MainActivity and expect Russian texts on screen.